Account creation and login derive the stored credential value through different helpers: hashCredentials on the new-account screen and buildAuthCode on login. The value saved when an account is created should come from the same routine login uses, so the two screens agree. The font helper has also moved out of ViewUtils into its own utility, and the new-account spinners still call the old location. The new-account screen should build and behave as before, with fonts and text styles applied to its spinner rows as they are now.

Right now NewAccountActivity's spinner adapters call ViewUtils.applyFont followed by ViewUtils.applyTextStyle, in both getView and getDropDownView, but only when convertView is null. The comment says recycled views already carry the styling. The font call now belongs to FontUtils, so I import it and switch those four call sites. The text-style call stays on ViewUtils. The convertView-is-null guard stays as it is, so recycled rows still skip the work.

The credential part matters more. When the password field is empty, savedPasswordHash is null. Otherwise the screen calls HashUtils.hashCredentials(email, passwordHash), while LoginActivity builds its value with HashUtils.buildAuthCode(username, passwordHashedHex). Both should go through the two-argument hashPassword in com.renlenix.desktop.utils.HashUtils. The file already imports a HashUtils under that simple name, probably a different class, which supplies the one-argument hashing LoginActivity uses to get passwordHashedHex. Swapping the import would likely break those other uses, so I write the desktop class's fully qualified name at this single call site. The empty-password branch still yields null, and updateLocalProfile receives the result as before. In LoginActivity I make the matching change. There the account-linked path also moves from the ActivityOrFragmentsUtils.Companion.onAccountLinked() helper to resetting the last-sync marker on the database with updateLastSync("0"). I should check whether anything else still calls hashCredentials or buildAuthCode.

A test should confirm that, for the same email and already-hashed password, the new-account screen stores exactly the value login computes. It should also confirm that an empty password still stores null, and that spinner rows get the font and style once when inflated and not again when recycled.